In ImagePairBinding, the second image view is exposed as imageSecond. That name says nothing about its role: it is the premium indicator image. Sibling bindings are moving to a shared name for the same role, so callers should be able to reach this view as ivPremium. That lets code treat these layouts alike. The lookup and failure behaviour must stay exactly as they are.

Right now ImagePairBinding looks up R.id.secondary_image and casts it to ShapeableImageView. If the view is missing, it breaks out to the missing-ID path. Otherwise it stores the view in the public field imageSecond through the private constructor. The other bindings I'm touching use names like secondImage, bottomImage and thumbnailImage for the same slot, and I'm giving them all the premium name. I'll keep the resource ID as it is and rename only the Java field, the constructor parameter and the local in bind. Changing the ID would ripple into layouts, and the comment here says secondary_image is also bound by ImageCardBinding3 and MainPanelBinding. Those probably need a look, but they are outside this file.

None of the logic changes. The lookup order, the null check, the root cast that comes after both lookups, and the missing-ID error path all stay as they are. Any caller that reads imageSecond will stop compiling, so I have to find and update those call sites. RevealImageBinding uses imagePremium instead of ivPremium, which is worth a look for consistency. A test should check that bind exposes the secondary_image view as ivPremium, and that a missing view still ends in the missing-ID error.